On the rent map screen, no house markers show up at the housing-area (HA), zone or district levels. The returned house list is non-empty, yet it is never turned into markers. The map should show a marker for each house whose degree type matches the current marker level. Separately, the geocoder used to locate the map should free its resources once it has returned its result.

In the marker-building switch on MapStaticParams.markerType, each loop goes over houseDataList, but the degree-type check is made against MapAreaHouseData.newBuilder().getDegreeType(). That reads a brand-new, empty builder, not the current item. Its degree type is probably null or a default, so "ha", "zone" and "district" never match. As a result createHaMarker, createZoneMarker and createDistrictMarker never run. The fix is to compare against houseData.getDegreeType() for the loop variable in all three cases. The HA branch still skips the house that matches mHaInfo's id, and I leave that unchanged. I'll use equalsIgnoreCase on the string literal, so a null degree type on a record just means no match rather than a crash.

The geocoder mCoder answers a single query, and onGetGeoCodeResult is the callback that receives its result. I'll call mCoder.destroy() at the start of that callback to release it. I should check two things. First, mCoder must not be reused for a later search or destroyed again in onDestroy, where a second destroy might be a problem. Second, result.getLocation() may need a null check. A test should feed a list that mixes degree types and assert that markers are created only for the entries matching the active markerType.